The in-app activity-result launchers (the VPN consent and permission launchers on the dashboard and the file picker) are built on a separate, home-grown set of registry, owner, holder and launcher types. They do not use the standard AndroidX Activity Result API. The code already looks for an owner the AndroidX way and reports the AndroidX error message when none is found, but it checks against its own owner type. I want these launchers to use the standard AndroidX types, so they work with the host activity's registry and still deliver a pending result after the activity is recreated.

`rememberLauncherForResult` in `VpnUiKt` is a hand-written version of Compose's remember-launcher helper. It tracks the latest contract and callback with `rememberUpdatedState` and keeps a saveable string key. It then resolves an owner in two steps. First it reads a composition local. If that yields nothing, it walks the `Context` chain, unwrapping `ContextWrapper`s until it reaches one that is an owner, or a context that is not a wrapper, in which case the result is null. From that owner it takes a registry and remembers a holder and a launcher bound to that holder. The problem is that every one of those types is our own: `ResultRegistryOwner`, `ResultRegistry`, `LocalRegistry`, `ResultSaver`, `ResultHolder`, `ResultLauncher`, and a `LauncherCallback` from `foundation`.

That matters because the owner check is the `instanceof` test in the context walk. The host activity is probably an AndroidX `ActivityResultRegistryOwner`, not our private interface. In that case the walk never stops on it, falls through to null, and we throw "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". The message itself already names the AndroidX local, so the AndroidX API is clearly the intended target. Even where an owner is found, a private registry would not share request codes or saved state with the activity's real registry. A result that arrives after recreation could then be lost.

I'll switch the whole function onto the AndroidX types. The owner becomes `ActivityResultRegistryOwner` and the registry comes from `getActivityResultRegistry()`. The local becomes `LocalActivityResultRegistryOwner`, the key saver becomes `LauncherKeyFactory`, and the holder and launcher become `ActivityResultLauncherHolder` and `ManagedActivityResultLauncher`. The `LauncherCallback` import moves to `androidx.activity.compose`. Another option is to keep our types and write adapters from the AndroidX owner and registry into them. That would keep two parallel abstractions alive and leave the `instanceof` check fragile, so I'd rather drop the private layer entirely.

The control flow stays as it is. An owner from the composition local still wins. The context walk still ends at the first wrapper that is also an owner, and still yields null on reaching a non-wrapper. A null owner still throws the same `IllegalStateException`. The holder and launcher are still created only when the slot holds `EmptyMarker.EMPTY`, so callers keep the same launcher instance across recompositions. The key stays in `rememberSaveable`, so after recreation we register under the same key and the registry can hand over a pending result. I still need to check the rest of the function below the launcher group: the registration effect and its `LauncherCallback` use. It has to call the AndroidX registry's `register` and `unregister` on the holder rather than our old methods.

Callers must change with it, because the return type changes. `NavGraph` stores `permissionLauncher` and `vpnLauncher`, `VpnToggleAction` keeps both as fields and takes them in its constructor, and `CursorUtil` holds the picker launcher. All of them move to `ManagedActivityResultLauncher`. I'll search for any remaining references to the old `result.ResultLauncher`, `activityresult.*`, `registry.ResultRegistry` and `platform.ResultRegistryOwner`. Once nothing uses them, those classes can probably be deleted.

For tests, I want a compose test that hosts the VPN screen in a real AndroidX activity. It should check that calling `rememberLauncherForResult` does not throw and that launching the consent contract dispatches through the activity's registry. A second test should provide a custom `LocalActivityResultRegistryOwner` and check that it takes precedence over the context. A recreation test should launch, recreate the activity, deliver the result to the same key and assert that the callback fires once with the result. A last case, with no owner anywhere, should still produce the existing exception message.